MainActivity no longer builds against the shared activity base: the snackbar anchor override no longer matches what the base expects, and the drawer starter position read from the intent can now be null. MainActivity must compile again and still open the home drawer position when a new intent carries none.

MainActivity overrides snackbarAnchorView as a Kotlin property that returns binding.mainContent.coordinatorLayout. The base activity probably declares the anchor as an overridable getSnackbarAnchorView() function, and LanguageSelectionActivity already overrides it that way. So I turn the override into that function and keep returning the same coordinator layout. NotificationVideoPlayer, NotificationCenterActivity, LocationDetailsActivity and RootActivity need the same conversion, keeping the values they return today.

MainScreenIntent.starterPosition is now typed DrawerPosition? while still defaulting to POSITION_HOME through extraSerializable, so onNewIntent can no longer pass it straight to presenter.navigateTo. I could make navigateTo accept null, but that would push the nullable type into the presenter. I would rather fall back to DrawerPosition.POSITION_HOME at the call, which matches the existing default. A test should check that a new intent with no drawer extra goes home and one with an extra goes to that position, and that the snackbar still anchors to the coordinator layout.